The crop image view that the HiAI mask view drives has a reworked API, and the mask view still calls the old methods for reading the crop rect, reading and resetting the rect moving type, and setting the crop rect. It needs to talk to the crop view through its current members, while rect selection, empty-rect filtering and the moving-type reporting keep behaving exactly as they do now.

Today the mask view reads the selection with getCropRect(), queries getRectMovingType() both in onSelectEnd and in its own getRectMovingType(), resets with resetRectMovingType(), and pushes rects in switchToRectSelect through updateCropRect(). The crop view now exposes the rect and moving type as the Kotlin properties cropRect and rectMovingType. It offers setCropRect for assignment and clearChangeMark for the reset. So each call site just moves to the matching member. I don't want a compatibility shim on the crop view, because the other mask view variant is being moved over the same way and keeping both spellings would only spread the old API. I still need to check that clearChangeMark really resets what resetRectMovingType used to reset, and that it doesn't also clear state the old method left alone.

The surrounding behavior stays as it is. onSelectEnd still takes a copy of the rect, falls back to an empty Rect when there is no crop view, and never reports an empty rect. getRectMovingType still returns "" without a crop view. switchToRectSelect still chooses between the expanded rect and the original before invalidating. The bare rectMovingType read in onSelectEnd has no visible effect, and I'm leaving it as it is. Tests should pin four things: an empty selection never reaches rectSelectListener, a non-empty one arrives as an independent copy, the moving type reads back as "" after a reset, and switchToRectSelect leaves the expected rect on the crop view.